The presenter constructors give the same two arguments, the key string and the base URL builder, different and misleading names in different places: mSingleKey, existingBaseUrl, asymcipherKey, endianKey, compositeKey, dec. That makes the wiring hard to follow and easy to get wrong. The names should be consistent and should say what each value actually is.

ZenteLixPresenter's constructor takes a String named mSingleKey and a StringBuilder named existingBaseUrl. It hands both to BasePresenter, converting the builder with toString(). The "m" prefix makes mSingleKey look like a field, which it is not. Other presenters pass the same two values under names like asymcipherKey/endianKey, cipher/pattern and enc/dec, and some of those hint at the wrong meaning. NotificationsPresenter even calls the URL builder compositeKey. I am standardising on secretKey and baseUrl everywhere. Adding a new type for the pair would touch far more code, and nothing else needs to change.

This is a rename only. The argument order, the types, the toString() conversion and what reaches super stay the same. The Dagger ZenteLixPresenter_Factory passes arguments by position, so its parameter names and comment only need to match. I also need to update the other presenters, their factories, and any comments that name the old parameters. The existing tests should pass unchanged, and they should check that the base presenter still gets the secret key and the base URL string in the right order.